The Glide calls in the share screen's QR-code loading use unreadable single-letter method names (`options.a(...)`, `requestManager.a(...)`) instead of Glide's real API names. Nobody can tell what they do. They should read as the named Glide calls, with the loading behaviour left as it is.

In onEventSharePathList I build a RequestOptions and call `a(R.drawable.ic_pic_loading_error)` on it. Then I call `a(options)` on the RequestManager from Glide.with(this) before loading the event's path into img_qrcode. The comment even says "built through a", which tells a reader nothing. From context, the drawable call is the error image and the manager call applies default request options. The same mapping appears across the sibling adapters and activities, where `a` on a RequestManager becomes applyDefaultRequestOptions and `a`/`b` on RequestOptions become error/placeholder/centerCrop. So I rename to `error` and `applyDefaultRequestOptions` and fix the comment to match.

I keep the structure as it is: options set on the manager, then load. I don't move the options onto the RequestBuilder with `apply`, because that would change behaviour, not just names. The options are set on the manager shared by this activity, so later loads from it may pick them up. That deserves a look but is out of scope. A check should confirm the project compiles against the real Glide API and that a failed load still shows ic_pic_loading_error in the QR view.